The pattern-value array in PatternTrie is named `logs`, but its entries are plain probabilities (0.656624, 0.003606 and so on), not logarithms. The name misleads anyone reading how pattern scores are built. The array should carry a name that matches its contents, with no change in behaviour.

In the setup loop, each pattern string is paired by index with a value from the array currently called `logs`, and that value is stored against the node for that pattern. Every entry lies between 0 and 1 and none is negative, so these are probabilities. The name suggests log-probabilities, and a reader could expect negative numbers or think a conversion happens somewhere. The comment above already says the values are stored as they are, and that matchSequence treats any value of 0 or more as the end of a pattern. Calling the array `probabilities` makes the name agree with that comment.

I am only renaming the array and its single use, `val = probabilities[i]`. I am not converting the values to logs, because whatever scores against them probably expects raw values, and the ≥0 end-of-pattern check depends on them being non-negative. This goes together with similar renames in ViterbiDecoder and PlaceNameTagger, and in CnTokenizer with a rename that also turns an int flag into a boolean. Existing tests should pass unchanged, and trie lookups should return exactly the same values as before.